The skin editor route does not build. The Koin scope lookup it calls does not resolve. Its invoke override and its use of remember do not fit a plain function-type class. It also reads the view model's stability flag in a form the Kotlin source cannot reach. The route should compile and still open the skin editor for editing or forking. It should keep one view model per Koin scope across recompositions.

Today SkinEditorRoute implements Function4 and overrides invoke with the @Composable annotation. It passes the composer and changed mask by hand. It calls CommonUtils.validateCode on the changed mask and the arguments, and gets its scope from ComposeScopeKt.koinScope. It builds the view model with a bare remember keyed on the scope. It passes SkinEditorViewModel.`$stable` shifted left by 15 into SkinEditorScreen.

Several things break. ComposeScopeKt does not resolve. The unnamed KoinScopes class has currentKoinScope, so I add a koinScope(Composer) there that calls the same currentKoinScope(composer, 0), and alias KoinScopes to ComposeScopeKt on import. That way the call site keeps its name. @Composable on an override of a plain Function4 invoke does not fit, so I drop it. Without it, remember can no longer be called directly. I wrap it in runComposable with the explicit composer; I still need to check that this helper exists and takes a composer first. The `$stable` field is not visible as a Kotlin member, so I read it by reflection with getField("\$stable").getInt(null). Nothing else in the call changes. The field has to exist as a public static int, or this throws at runtime. I also drop the validateCode call. It is unclear whether anything relied on that check, so it needs a look.

A test should pin down three things. A blank editSkinId becomes null, the same as a missing one. The view model stays the same instance across recompositions while the scope is unchanged. The route renders without a reflection error.